The home screens call the shared time, flow and list helpers through several overlapping names. Flows are collected through two or three differently named functions, some of which need the fragment passed in explicitly. Weekday labels come from two separate helpers. Day-index, month and day helpers live apart. This makes each screen read differently and invites drift. I want the sleep-trends screen moved onto the single consolidated helper set. Its behaviour must not change: the same chart dates and weekday labels, the same day grouping for records, and the same refresh, VIP-mask and history handling.

The sleep-trends fragment subscribes to `homeViewModel.getSpecialFlow()` and `getVipExpiredTimeStampFlow()` through `collectFlow(this, …)`, and to the history LiveData through `observeLiveData(this, …)`. It builds the chart's x-axis labels with `getMonth`, `getDay` and `getWeekDay`. It buckets each record by `getDayIndex(record.startTime - 6 * 3600 * 1000)`, and it pushes the analysis rows with `adapter.submitList`. Sibling fragments are being moved at the same time. They already use `collectFlow(flow)` without the owner, `calendarWeekLabel`, `observeStateFlow`, `dp2px` and `dpToPx`. So the same idea has several spellings across the module, and this file is one of the callers to bring in line.

The core time extensions now sit together in `com.dortemex.squirrelsleep.core.ext`. There, `toWeekDay()` maps a millisecond time to 周日…周六 through `dayOfWeek` in the device time zone, and `toIndex()` is whole days since the epoch (`this / DAY_MILLIS`). `getMonth` and `getDay` stay as plain functions over millis. I switch the imports to `observeFlow`, `toIndex` and `toWeekDay` and drop the now unused ones. I call `observeFlow(flow)` on the fragment receiver instead of passing `this`, which matches how the daily-report fragment calls it. I use the receiver forms `date.toWeekDay()` and `(startTime - 6h).toIndex()`. I am not re-deriving the helpers or keeping thin aliases under the old names. That would keep two vocabularies alive, and the point is one.

`observeLiveData` no longer gets an import and is called without `this`. I still need to confirm where that resolves from, whether a member of the fragment's base class or a same-named extension that is visible without import. Until that is checked the file may not compile. Likewise `adapter.setItems` has to exist on `SleepTrendsAdapter`. The music fragment now calls `setItems` on its adapter too, so the adapters probably moved together, but I should check this one specifically.

The delicate part is the day arithmetic. `dataStringFormatter` turns an index back into `it * 1000L * 3600 * 24` and then formats month, day and weekday in the local zone. `toIndex` truncates against UTC midnight. Record bucketing and label rendering must therefore round-trip to the same calendar day for this screen's data. The old `getDayIndex` may have computed the index differently, and I should compare before assuming equivalence. The 6-hour back-shift stays as it is. The existing comment's example of 02:00 on the 5th landing on the 4th only holds if the index and the formatter agree.

A test should cover these. It should check that `toWeekDay` yields the expected label for a known Sunday and Saturday. It should feed a record at 02:00 and one at 07:00 through the shifted `toIndex` and check which day label each produces via `dataStringFormatter`, in a non-UTC default time zone. It should also confirm that `observeFlow` still drives the tab reselect on refresh and the `updateMask` call on VIP updates.